The generated binding classes, such as FragmentListBinding, call static helpers on ViewDataBinding with unclear one-letter names (I and g). The inflate and bind entry points should call the data-binding library's named helpers instead. The classes then read clearly and build against the ViewDataBinding API they actually depend on. Behaviour for callers should stay exactly the same.

In FragmentListBinding, both deprecated inflate overloads delegate to ViewDataBinding.I with the inflater, R.layout.fragment_list, a parent, an attach flag and the component. The two-argument form passes null and false. The deprecated bind(View, Object) delegates to ViewDataBinding.g with the component, the view and the layout id. These names tell a reader nothing about what the calls do. I need to confirm that ViewDataBinding really offers matching inflateInternal and bind methods with these parameter orders, because the calls only compile if it does. The obvious fix is to point each call at inflateInternal and bind and change nothing else. The arguments, their order, the casts and the null/false defaults all stay as they are.

The same pattern appears in ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, ActivityAuthIdBinding, FragmentMineBinding and ActivityBuyDetailBinding, and probably in more binding classes. All of them need the same edit so that no call to I or g is left behind. A test should inflate fragment_list with and without a parent. It should check that the result is a FragmentListBinding and that, with a null parent, the root is detached. It should also check that bind on an inflated root returns a binding for that same view.